Several Compose screens each carry their own private copy of the same "remember a mutable state with this starting value" helper. These include the setup screens, the update prompt, the add-shift screen, the payslip templates screen and the backup screen. The copies have drifted. Some build the state one way, some another, and they check for an empty slot against different sentinels. Others spell it out as a lambda plus a cast. I want one shared way for all screens to do this, with exactly the same behaviour everywhere, so that a fix or change to how state is remembered happens in one place.

Today the setup screens have a private `remember(composer, initial)` that reads `composer.rememberedValue()`. If that value equals `composer.empty`, it wraps the initial value in a new `StateHolder`, stores it with `updateRememberedValue` and returns it as a plain `Object`. Every caller then casts to `StateHolder`. `UpdatePrompt` and `AddShiftScreen` have the same helper but build the state with `HoursConverter.stateOf`, compare against `Sentinels.EMPTY` and return `wd2`. `PayslipTemplates` uses `HoursConverter.B` with `composer.empty`. The Kotlin `BackupScreen` calls a generic `remember` with a lambda around `ComposeHelpers.mutableStateOf` and casts the result to `wd2`. That makes four spellings of one idea.

The problem is not a wrong result in any one screen. The helper is simply duplicated with small differences in constructor and sentinel. Anyone changing how a screen's state is created has to find every copy, and a new screen will probably grow yet another. `ComposeHelpers` already hosts `createScope` and `mutableStateOf`, which screens share, so a `rememberState(composer, initial)` there is the natural home. It should return the state type directly so the Kotlin callers lose their casts.

I am choosing a single static helper rather than keeping the private copies and making them agree. Agreeing copies would still drift. I am also not routing everything through the lambda-style `remember` that `BackupScreen` uses, because the eager-value form is what most callers want and it reads more plainly. I leave `rememberScope` in the setup screens as it is, and `BackupScreen`'s `remember` for its scope, since those remember something other than a mutable state. In the setup screens I keep the `(StateHolder)` casts for now. Whether they become redundant depends on the helper's declared return type, and that needs a check against `StateHolder` and `wd2`. I also need to make sure `ComposeHelpers` is imported in each file that newly uses it.

Edge cases to keep exact. Each call must consume exactly one remembered slot, in call order, as before. Otherwise the loops that remember five rates and eight periods, and the long runs of fields in `AddShiftScreen` and `PayslipTemplates`, would shift their slots and mix up state. The initial value is still evaluated on every composition, for example `prefs.getString(...)` or `TaxRegime.of(...)`, but it is used only the first time. That matches today's behaviour. A `null` initial value has to work, because several callers pass `null` and later test `getValue() == null`, as `PayslipTemplates` does for `profiles`. The empty-slot check must use whatever sentinel the composer actually reports. `composer.empty` and `Sentinels.EMPTY` are probably the same object, but I should confirm before relying on one of them.

Beyond these five files, other screens probably carry the same private helper. I should search for remaining `remember(composer, ...)` definitions that build a state and move them over too. Each private copy goes away once its callers are switched.

A test should pin down that the first composition returns a state holding the initial value. On recomposition it should return the same instance, with any value set in between preserved and the new initial ignored. Consecutive calls should yield distinct states in slot order. A `null` initial should give a state whose value is `null`.